The main screen has no way to reach the settings of the lock the user has selected in the keys carousel. Users need a button there that opens those settings, so they can calibrate the lock and manage its bridge, keypad and blocked-to-blocked options from the app.

Right now MainActivity's onCreate sets up the horizontal rVkeys RecyclerView with rVkeysAdapter and ends there. Nothing on that screen leads to per-lock configuration. The settings screens live in a new locksettings package, with LocksettingsActivity as the entry point. The calibrate, bridge, keypad and blocked-to-blocked screens hang off it, and the calibrate screen reads the selection from MainActivity's companion state (rVkeys, rVkeys_selected, mKeys, mAllDevices). Because of that, I don't need to pass the serial in an Intent extra. I wire btn_locksettings to a plain startActivity(Intent(this, LocksettingsActivity::class.java)) and import Intent, Button and the new activity.

One edge case is an empty rVkeys list. Calibrate already guards against it with a toast, but LocksettingsActivity itself probably needs the same check. The layout also has to gain btn_locksettings, and the new activities must be declared in the manifest. A test should check that tapping the button starts LocksettingsActivity, and that the selected lock's settings are the ones shown.